Converting a string literal's text whose last character is a lone backslash, such as a Windows directory path like C:\temp\, goes wrong today. Such text should convert cleanly, keeping the trailing backslash as a plain character. This matters because paths that end in a separator are common in rule data.

The test class already checks that escaped character literals resolve to their character through AbleCharacterLiteral. I want the same kind of assurance for AbleStringLiteral.valueOf with input that ends in a single backslash and so has no character after it to escape. My guess is that the escape handling in valueOf probably looks at the character after each backslash without checking whether one exists. If so, a trailing backslash would either throw or be dropped. I still need to look at the conversion code itself to confirm which happens, since only the test lives here.

The test should cover both cases in one input. A doubled backslash in the middle has to collapse to one, and the lone trailing backslash has to be kept as it is, not raise an error. So the Java source "C:\\\\temp\\" should convert to C:\temp\. The test needs no exception declaration, because the conversion should not throw. The only new import is AbleStringLiteral.